The OBD manager stops its heartbeat thread in two places, once when closing and once when tearing down, using the same copied block each time: set the stop flag, join the thread, log any interruption in debug builds, then clear the reference. The two copies can drift apart. Stopping the heartbeat should be defined once, so both paths behave the same and later fixes land in both.

At present, `close()` (when `mIsOpened` is true) and the later teardown path (after clearing `mListenerList` and before nulling `mHandler`) each carry the same sequence. It sets `mNeedStopped = true`. If `mHeartbeatThread` is non-null, it calls `join()` on it, prints the `InterruptedException` stack trace only when `MineNaviConfig.DEBUG` is set, and then sets `mHeartbeatThread` to null. Nothing is wrong with either copy today. The issue is maintenance: any change to how the heartbeat stops, such as a timeout on the join or restoring the interrupt flag, would have to be made twice. I'll move this sequence into one private static helper and call it from both places. Because the fields it touches appear to be static, the helper is static too. Each call sits in the same spot in its path as the copy it replaces, so the order relative to receiver unregistration and to clearing `mHandler` does not change.

Behaviour stays exactly the same. The flag is still set even when there is no thread, and a second call still finds a null thread and returns quietly. The swallowed interrupt is left as it is, because fixing it is a separate change. A test should check that `close()` and teardown each leave `mHeartbeatThread` null and `mNeedStopped` true, and that calling both in turn does not throw.